The core library's home screen base activity and home fragment carry an odd "2" suffix (HomeBaseActivity2, HomeFragment2). This makes the API confusing for anyone building on the library. Apps subclass these to get the standard home screen, and the names read like leftovers rather than the canonical classes. I want the core home activity and fragment to have the plain names HomeBaseActivity and HomeFragment. Everything that extends or references them, including the photo library's own subclasses, should keep compiling and behave exactly as before.

Right now the core package has HomeBaseActivity2, which hosts the home fragment in R.id.home_fl. Its createHomeFragment returns a new HomeFragment2. Its getHomeFragment does an instanceof check against HomeFragment2, and the recommend button uses that fragment's getPackageName to call EditorLauncher.launchOrOpenStore. None of that logic needs to change. Only the type names do, so I am renaming the class to HomeBaseActivity and switching every HomeFragment2 reference in it to the fragment's new name, HomeFragment, from com.velsavex.corephoto.fragments.

The catch is that the photo library already has its own classes named HomeBaseActivity (in com.velsavex.photolib) and HomeFragment (in com.velsavex.photolib.view). They extend the core ones. After the rename, each of them would have the same simple name as its superclass. A plain import would collide, so in those two subclasses I drop the import and extend the core class by its fully qualified name. I prefer that to renaming the photolib classes, because those are probably what manifests and app code point at.

The other dependents only need their references updated. CoverPhotoActivity extends the activity. HomePagerFragment extends the fragment and also casts getActivity() to the activity when it calls onBtnClick. I should still search layouts, manifests and any reflection or string references to the old names. There are no behavioural tests to add. The check is that everything compiles, and that getHomeFragment still finds the fragment, including subclasses like HomePagerFragment, so that the recommend button keeps opening the promoted package.